The Kotlin helper that builds the playback speed bottom sheet assigns `source` on `PlaybackSpeedView` and `activity` on `PlaybackSoundView` as if they were properties. These Java views are now being cleaned up and moved to proper packages, and the sheet must keep compiling and wiring both views exactly as before.

Right now the sheet finds `PlaybackSpeedView` and `PlaybackSoundView` in the inflated view. It assigns `playbackSpeedView.source = source` and `playbackSound.activity = activity` through Kotlin's property syntax. That syntax only works when the Java class has a matching getter and setter pair. These views are being reworked along with their imports, so I can't count on a getter still existing. Calling `setSource(source)` and `setActivity(activity)` directly depends only on the setter, and I should confirm both setters exist. The values passed in stay exactly the same.

Nothing else in the function changes. `setAuditionVisible`, the speed listener, and the creation of `BottomSheetDialog` stay as they are. Any other Kotlin callers that use `.source` or `.activity` on these views probably need the same fix, and that still needs a look. A test should check that opening the sheet still passes the source to the speed view and the activity to the sound view.